In the "group belong to" list, a user can tap a row to select it. But when a row whose data is marked selected ("1") scrolls back into view and is rebound, it takes the selection back, and the user's choice is silently lost. Once the user has picked a row, that pick should stick while they scroll.

Today `onBindViewHolder` sets `selectPosition` to the current position every time it binds an entity whose `selected` equals "1". The tap handler moves `selectPosition` to the tapped row and calls `notifyItemChanged` on the old position. The bug shows up when the preselected row is bound again later, either by that notify or by scrolling. The bind then writes its own position back into `selectPosition`, overriding the tap. The data flag is only meant to seed the initial selection, but nothing tells the adapter that the seeding phase is over.

I'll add a boolean that becomes true in the tap path, after the early return for tapping the already-selected row. The "1" check in bind will only apply while that flag is false. I'm not rewriting the entities' `selected` fields, because the adapter probably doesn't own that data. Several "1" rows still resolve to the last one bound. A test should check that after tapping another row, rebinding the "1" row leaves `selectPosition` on the tapped row.

Open point: whether the flag should reset when new data is set still needs a look at the base adapter.